The month calendar screen builds its grid and its "Coming up" list through helper calls with unclear names such as E1.m_2.f0, E1.m_2.p0 and E1.m_2.o0. Their argument order is also hard to read, with the count or index sometimes first and sometimes second. A reader cannot tell at a glance what joins the blank and day cells, what looks up a cell in a week row, or what caps the event dots and the upcoming list. These calls should use plainly named standard collection operations, so the screen is easier to check and maintain, and its behaviour should stay exactly as it is.

Right now the calendar page builds the grid in a few steps. It sizes the day list with E1.o_2.Y over the 1..lengthOfMonth range. It joins the leading blanks and the days with E1.m_2.m0. It reads each cell in a row of seven with E1.m_2.f0(column, week), and a null result means an empty cell. It draws a dot for each of the events picked by E1.m_2.p0(3, eventsOnDay). The "Coming up" list is E1.m_2.p0(5, E1.m_2.o0(upcoming, JsonComparator(15))). From how each result is used, these read as collection-size hint, plus, getOrNull, take and sortedWith. The names hide that, and the count-first order of p0 and the index-first order of f0 are easy to misread.

I will switch each call to the matching kotlin.collections.CollectionsKt function and import it. I could wrap the old helpers in local methods with better names, but that adds another layer over code that the standard library already covers. The other screens that share these helpers, such as the updates card and the attendance and CSV export code, need the same swap, so the project reads one way throughout.

The argument order is the part that needs care. The index in f0(column, week) becomes getOrNull(week, column), and the count in p0(3, list) becomes take(list, 3). Getting either one backwards would not compile, because an int cannot stand in for the list. The last week row can hold fewer than seven cells, so getOrNull must keep returning null past the end. That null keeps the branch that closes the composer group without drawing anything. take with fewer elements than asked for must return them all. collectionSizeOrDefault(range, 10) only sets the initial ArrayList capacity, so a wrong guess there has no visible effect.

A test should pin down a few things. For a February in a leap year, the grid should hold the blanks and then 29 days in order. A short final row should give empty cells. A day with more than three events should show three dots. The upcoming list should be sorted and cut to at most five, and an empty list should still hide the heading.